The SIM operator logo for a mobile bill is picked from operatorName alone, even when final_term or mid_term already supplies an operator name. When operatorName is null the method crashes. The logo should use the best available operator name, and no logo should show when there is none.

Today showLogoSimCardType returns R.drawable.bg_phone for bill_type 4. Otherwise it fills simCardType from final_term or mid_term via getOperator_name, then ignores that value and switches on operatorName.toLowerCase(). If operatorName is null, that call throws a NullPointerException. The comment at the top of the method even says operatorName must be non-null. So the name looked up from the terms is never used, and a bill with no top-level operator name crashes the screen.

I will switch on simCardType. When the terms give no name, it falls back to operatorName, and if that is also null the method returns 0. I pick 0 over the bg_phone drawable because a phone image would suggest an operator or bill kind that is not known. Callers that pass the result on as a resource id probably need a look to make sure they accept 0. Matching stays case-insensitive. Tests should cover a term-provided name taking priority over operatorName, the fallback to operatorName, the case where all names are null returning 0 without throwing, and bill_type 4 still returning bg_phone.